The hand-written serializer for SignUpMethod.Full no longer compiles against the current model and helper classes. It reads the type, phoneNumber and otpValue fields directly, and it calls a ThrowHelpers method for unknown fields by its old name. It needs to build again and keep the same encode/decode behaviour as its sibling serializers.

Right now FullSignUpMethodSerializer.serialize writes element 0 from full.type using the lazy serializer in SignUpMethod.Full.childSerializers[0]. Element 1 is full.phoneNumber through PhoneNumberSerializer.INSTANCE, and element 2 is full.otpValue as a string. Deserialize calls ThrowHelpers.throwUnknownField(index) for indices above 2 and then returns null. The sibling serializers (PhoneVerify, OnlySuperAppProfile, Registration, Obligation) are all moving to accessor calls like getType() and getSignUpMethod(), and to ThrowHelpers.throwUnknownFieldIndex. So the model classes probably expose getters now instead of plain fields, and the helper has been renamed. This file has to follow, or it stops compiling.

I keep the fix to the same renames rather than restructuring anything. Element order, serializer choices and the lazy type serializer stay as they are, so encode and decode still agree on the ContactChannel form. I still need to check that getType, getPhoneNumber and getOtpValue exist on SignUpMethod.Full with matching types. I also need to check that throwUnknownFieldIndex takes an int. A round-trip test should encode and decode a Full value, and it should feed an unknown index to confirm it still goes through the throw helper.